The customized drink screen sets up its status bar through a hook with an unclear name, using a bar helper whose calls are unreadable. The screen should get dark status bar text and the same navigation bar setup as the other guide screens. It should use the shared transparent-bar hook and the ImmersionBar library.

Right now `CustomizedDrinkActivity` overrides `setupStatusBar()` and drives `h_2.c(this)` through `b(true, 0F)`, `h.A = false`, `a(false, 1F)` and a final `a()`. What those names mean is unclear. The shared `BaseActivity` is moving to `HBActivity` and ImmersionBar. Its per-activity hook is the open `applyTransparentBar()`, which its `onCreate` comment says every subclass can override. `setupStatusBar` probably no longer matches anything the base calls, so this screen could quietly fall back to the default light-font setup. I'll rename the override to `applyTransparentBar` and express it with ImmersionBar.

The mapping follows the sibling guide screens: `statusBarDarkFont(true, 0F)`, `navigationBarEnable(false)`, `navigationBarDarkIcon(false, 1F)`, and then `init()`, which has to stay last because it applies the settings. I'm not touching `onDestroy` cleanup here, since the base now relies on ImmersionBar to release its own state. A test should check that opening this screen really runs the override and gives dark status bar text rather than the base's light default.